The numeric and enum read-response parsing carries redundant conversions: a long is multiplied by 1.0 before being stored as a double, and a range lookup result is cast to BEnum. These add noise and can mislead readers. Tidy them up without changing any parsed value or status.

When parsing a numeric value, the code tries Long.parseLong first and stores the result in dblValue after multiplying by 1.0. The multiplication adds nothing, because assigning a long to a double already widens it implicitly and produces the same value. So "42" still gives 42.0. "4.2" still falls through to Double.parseDouble, and input that neither parser accepts still throws NumberFormatException to the caller. Very large longs round the same way either way, since the same long-to-double conversion happens in both forms.

In the enum path, a non-numeric string is looked up as a tag in status.getValue().getRange(), and the result is cast to BEnum. The range's get(String) probably already returns BEnum, which would make the cast dead weight. I still need to confirm that return type, because if it is wider, dropping the cast will not compile.

Whatever get does with an unknown tag does not change, so the null or exception behaviour there stays as it is now. This matches the similar simplifications going into the neighbouring HTTP helper classes.

A test should pin down four things:
- "42" parses to 42.0.
- "4.2" parses to 4.2.
- Garbage input throws NumberFormatException.
- A valid range tag yields a BStatusEnum with the tag's ordinal and the point's range.